The string utility class in the notch util package is named `k`. Callers such as `Bill`'s remarks and userId accessors read as `k.e(...)` and `k.n(...)`, which says nothing about what they do. It should have a descriptive name so model and DAO code is easier to read and maintain, with no change in behaviour.

Today `Bill` routes its data through `k`. `getRemarks` returns `k.e(remarks)` and `setRemarks` stores `k.g(remarks)`. `getUserId` falls back to `AppConstants.INSTANCE.getUserID()` when `k.n(userId)` holds, which the comment ties to an empty stored userId. Elsewhere `k.o` guards the opposite case, so `n` and `o` are probably the "blank" and "non-blank" tests. Only the class name is unclear. I will rename it to `StringHelper` in the same package. The method names `e`, `g`, `n` and `o` and their behaviour stay as they are, which keeps the change mechanical. A new wrapper that delegates to `k` would leave two classes doing the same job, so I am not taking that route.

Every importer has to follow. That includes Java files like `EventManager`, `RemindEventDao` and `StatRecord`, and Kotlin ones like `RemindCategorySync`. Comments that mention `k.n` or `k.o` need the same update so they don't go stale. A successful compile is the main check. A test should confirm that `getUserId` still returns the AppConstants id for an empty stored value, and that the remarks round-trip is unchanged.